In the location service's update handling, the two loops that walk the cached remind points (one that stores each point's distance, one that collects points within their notice range) name the loop variable `obj`. That name says nothing about what it holds, which makes the distance and range logic harder to follow and review. The loop variable should be renamed so it reads clearly as a remind point. The behaviour must not change: same distances, same inclusive range check, same collected points.

Right now, on each fix, the service loops over arrRemindPointDatas. For each RemindPointData1 it computes DistanceUtil.getDistance from the current latitude/longitude, truncates the result to an int and stores it with setDistance. A second loop over GreenDaoDBManager.isArrRemindPointDatas looks up the RecordNoticeData1 by the point's UUID, computes the distance again, and adds the point to nowArrData when the distance is between 0 and noticeRange inclusive. Both loops call the element `obj`. That generic name hides the fact that it is a remind point. This matters most in the second loop, where it sits next to tempRecord, a different kind of object.

I am renaming `obj` to `point` in both loops and nothing else. The variables are local to each loop body, so the rename cannot clash with or shadow anything outside. I considered tidying the loops further: using enhanced for-loops, building the current LatLng once, or reusing the stored int distance in the second loop. I am leaving all of that for later. Reusing the truncated distance could flip the result of the `<= noticeRange` check near the boundary. The second loop also walks a different list, whose elements may never have had setDistance called on them. The existing comments about truncation to whole metres, the bd09ll fix and the inclusive comparison stay valid as they are.

No other file needs to change. A test, if one exists, should confirm unchanged behaviour. A point exactly at noticeRange metres should still be collected. Stored distances should still be truncated, not rounded.